The DAO implementation and the database implementation have small redundancies. Query strings and the open helper go into local variables that are only returned, and the update method binds its parameters through a reused index variable. The code should read more directly, with its behaviour exactly unchanged.

Today `createQuery()` in both `__preparedStmtOfNukeTable` and `__preparedStmtOfUpdate` assigns the SQL to a final `_query` local and returns it. The update path writes `_argIndex = 1`, binds `quantity`, reassigns `_argIndex = 2`, then binds `id`. The database impl stores the factory result in `_helper` only to return it. None of these temporaries adds meaning. The mutable index is the worst of them, because a reader has to track its value to confirm that `quantity` maps to the first `?` (currentQuantity) and `id` to the second (id).

I'll return the expressions directly and pass the literals 1 and 2 to `bindLong`. The binding order, the SQL text and the transaction handling stay the same, so any change in behaviour would be a bug. A test should update one cart row's `currentQuantity` and assert that other rows are untouched. It should also check that the nuke statement still empties CART.